The access-control screen and the subscription converter's operator builders in this lambda holder depend on internals they should not. Saving selected apps reaches into the store's preference plumbing instead of going through the store. The region-filter and sort operators receive bare 1 or 2 codes, so it is unclear which value means include or exclude, or ascending or descending. The sort builder also requires one specific lambda class for its field getter. These should be cleaned up so saved app lists, filter modes and sort directions keep working, with clear meanings and no dependence on storage details.

Right now branch 0 of `AccessControlActivity$$ExternalSyntheticLambda3` takes the ServiceStore, reads `accessControlPackages$delegate`, follows `this$0.provider.events`, casts that to SharedPreferences, and writes the captured set under "access_control_packages" with apply before finishing the activity. Branch 10 builds a ProxyOperator.RegionFilterOp from the non-empty region parts plus a bare 1 when its getter returns true and 2 otherwise. The final branch reads an index from a getter cast to `Regex$$ExternalSyntheticLambda0`, picks the SortField from the pair at that index in sortFields, and builds a ProxyOperator.SortOp with the same 1-or-2 code taken from a second getter.

The underlying problem is coupling. The save path depends on the delegate's field layout and on a provider object that happens to be SharedPreferences underneath. If the store's storage changes, this breaks with a ClassCastException far from the cause. The same key string is also duplicated in `accessControlMain21`. The integer codes give the reader no hint of meaning, and the comments have to explain them. The regex lambda cast is an odd, unclear type requirement: any zero-argument getter that returns a number should work. This cast only works if the caller passes exactly that class.

So I will assign through the store's `accessControlPackages` property and let the store own the key and the write. I will update `accessControlMain21` the same way so both paths agree. The existing comment says the write uses apply and that finish does not wait on disk, so I need to check that the property's setter still uses apply rather than commit; otherwise the comment becomes wrong. For the operators, the converter package gets named values, FilterMode with INCLUDE/EXCLUDE and SortDirection with ASC/DESC. The mapping stays as it is: true, the first radio option, goes to INCLUDE or ASC. RegionFilterOp and SortOp probably have to take these types now, and every other caller that passes 1 or 2 needs a look. The flag operator builder elsewhere follows the same idea with ADD/REMOVE. The sort field getter becomes a plain `() -> Any?` so that the cast matches what callers actually supply.

For edge cases, the index from the sort getter is still used directly, so an out-of-range value still throws IndexOutOfBoundsException. I am not changing that here. The region getter is still named caseSensitive even though it decides the mode. The name is misleading, but only the comment needs to describe it correctly. Once the SharedPreferences import and the regex lambda import have no users, they should go.

A test should check that confirming the selection stores exactly the chosen set, readable back from the store under its access-control property, and that the activity finishes. For the converter, it should check that choosing the first mode option produces a region filter in INCLUDE mode and the second produces EXCLUDE. It should check that the first direction option produces ASC and the second DESC, and that a given index selects the matching SortField from sortFields.